When a forum post carries a location name the geocoder can't resolve, tapping that location opens the map screen and it breaks. The lookup comes back with no coordinates, yet the screen still tries to centre the map on them, and the progress dialog is left hanging. Tapping an unknown place should leave the map where it is and close the progress dialog. Posts with a resolvable location should keep opening the map on that spot.

In LocationActivity, getCrtLatLng starts a GeoCoder, and its answer arrives in onGetGeoCodeResult. That callback passes result.getLocation() straight to setLocation, and setLocation is the only thing that closes the progress dialog. When the address isn't found, the location is probably null. setLocation then either fails or moves the map to nothing, and the dialog never ends. Rather than make setLocation tolerate null, I'll check in onGetGeoCodeResult. A null location only calls dismissProgressDialog, which keeps setLocation's contract simple. The getCrtLatLng comment needs updating to match. While in the teardown path I also noticed mMapView is only paused before being nulled. Destroying it there is the right release, so I'll change onPause to onDestroy.

The forum test gives one row, index 3 in the Posts fixture, the LocationName "椰林诊所", which the stub geocoder presumably can't resolve. That needs checking against the stub's behaviour. The existing assertion that the first row opens at 20.0245, 110.2880 stays as it is. Then the test finds the row showing the unknown name and taps its location. It follows into LocationActivity, settles, and asserts two things: the latest ShadowDialog is no longer showing, and the map's status is still null, meaning nothing moved it.